When a user stops a series recording whose current episode has already started and confirms the "remove current recording" dialog, every started recording in the list gets unscheduled, not just the one they acted on. Only the chosen recording should be affected, so unrelated in-progress recordings keep recording.

In the StopRecordingSeries branch, I first call viewModel.unscheduleSeriesRecording(recording). Then, if recording.isRecordingStarted, I show ConfirmRemoveCurrentRecordingDialog. When the user confirms, the callback currently takes viewModel.recordings.value, filters it to everything with isRecordingStarted, and calls unscheduleRecording on each. That sweeps in other channels' or other series' live recordings that the user never picked. The cause is simply that the callback works on the whole list instead of the recording the dialog was raised for, and the comment above says the same wrong thing.

The fix is to call viewModel.unscheduleRecording(recording) once, using the recording already in scope, and to update the comment to say so. I considered filtering the list down to episodes of the same series, but the dialog is about the current recording, and the list value may be stale or null anyway. If the user declines, nothing further is unscheduled, as before. A test should set up two started recordings, stop the series on one, confirm, and check that unscheduleRecording is called only for that one.